In the SMS ordering flow, the country and operator selection lists use a back command that goes to the wrong place. Pressing Back on either list should return the user to the detail screen they came from, so they are not stranded or sent elsewhere.

SmsOrderCanvas builds two IMPLICIT lists, "Select country" and "Select operator". Each is shown only when the operators array is non-null and non-empty. Both lists carry midlet.operatorBackCommand, and the canvas registers itself as their CommandListener. Users pressing Back on these lists do not get back to the detail view. The likely cause is that the operator-specific back command is not routed to the detail screen. The midlet already exposes backToDetailCommand, which probably has the handling for that. So the simplest fix is to attach backToDetailCommand to both lists instead of defining new navigation here.

I still need to check commandAction in this canvas, and probably in the midlet, so that backToDetailCommand is handled when it comes from these lists. Command identity may be compared by reference, and the source Displayable will be a List, not the canvas. I also need to see whether operatorBackCommand is still used anywhere once both lists stop using it. A test should confirm that Back on each list shows the detail screen.